Stopping the H.265 hardware encoder is unreliable when it runs without an input surface. The stop call returns immediately while the drain thread may still be stopping and releasing the codec. Initialising the encoder again right away, as the native engine does, can therefore overlap with the old codec's teardown. Stop should return only after the previous codec is fully released, in both surface and non-surface modes, so that a restart always begins clean.

Today HW265EncoderStop clears startSent under encodedDataSendLock and then sleeps in 5 ms steps while inputSurface is non-null. The drain thread owns teardown: once it sees startSent cleared, it stops and releases mediaCodec and clears the surface. In buffer-input mode inputSurface is never set, so the comment admits the loop returns at once. That leaves the caller free to start a new encoder while the old drain thread is still touching mediaCodec, and probably while it is about to null out a field the new init has just assigned. There is also a visibility issue. mediaCodec, inputSurface and startSent are plain fields, read and written from different threads with no lock on the polling side. The busy-wait may never see the drain thread's write, and the drain thread may not promptly see startSent go false.

The fix I want keeps the existing handshake rather than adding a join or a latch. I make those three fields volatile and have stop wait until both mediaCodec and inputSurface are null, because the drain thread already clears both as its final step. I still need to check that every teardown path, including the error path, sets mediaCodec to null. If one does not, stop would spin forever. I also need to check the case where init failed and the drain thread never ran. A test should initialise the encoder without a surface, stop it, initialise it again, and confirm that the second instance encodes and that stop returned only after the first codec was released.